WebViewActivity, like several other screens, uses bare numbers where the Android SDK has named constants. It uses 21 for an API level and -1 for a layout size. Readers have to know what these mean. The code should state its intent directly, with no change in behaviour.

In WebViewActivity the shouldOverrideUrlLoading override that takes a WebResourceRequest is annotated @TargetApi(21). When initSettings hands binding.frameContent to AgentWeb, it builds FrameLayout.LayoutParams(-1, -1). The values are correct, but a reader has to remember that 21 is Lollipop and that -1 is MATCH_PARENT. The same cleanup is happening in the other activities, where version checks, IME action ids, result codes, mixed-content modes and a binding variable id get the same treatment. This file should match them.

I will use Build.VERSION_CODES.LOLLIPOP in the annotation and FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Both are compile-time constants with the same values, so neither the compiled behaviour nor lint's API checks change. Build should already be imported for the annotation, but that still needs a look. There is no logic to test. A quick run that opens the web view and follows a link should confirm the page still fills its parent and that URL overriding works on API 21 and newer.